In ArticleListActivity, the drawer menu view model is imported under an alias, MenuListViewModel, and held in a field named menuListViewModel. The alias hides the real class name and makes the code harder to follow and search. The activity should use the class's actual name, DrawerMenuViewModel, with a field named to match, and behave exactly as it does now.

Right now ArticleListActivity imports dk.jp.android.features.drawerMenu.DrawerMenuViewModel under the alias MenuListViewModel. It then obtains it through `by viewModels()` into a property called menuListViewModel. The alias is probably left over from a rename of the class. Anyone searching the activity for DrawerMenuViewModel only finds it on the import line, while every other use reads as a class that no longer exists. I want to drop the alias, import the class by its real name, and rename the property to drawerMenuViewModel so it sits alongside articleListViewModel and matches the DrawerMenuFragment naming.

Removing the alias and renaming the property mean every reference to menuListViewModel in this activity has to be updated, including observers and calls into it. Otherwise the file won't compile. Other files may still use the old alias or naming and need a look too. Runtime behaviour shouldn't change, because `by viewModels()` keys on the class, not on the property name. The existing drawer menu flows are enough to confirm that, and no new test is needed.